Every server request picks its command with a bare numeric string such as "025", "031" or "002", scattered across many classes. Nobody can tell what a request does without a lookup, and a wrong or duplicated code is easy to slip in. The command codes should live in one named, shared place.

Right now StartUpActivity builds its RequestParams with "cmdid" set to the literal "025", alongside "userid" and "type", before calling HttpClient.post. The same pattern repeats in ShareUtils ("031"), UserLogin ("002"), UserRegister ("001"), the department, consult and message fragments, and probably other files. None of these numbers carries meaning at the call site. A per-class constant would just copy the codes into each class, so I'm putting them in a single holder class in the http package, next to HttpClient. Each call site then reads something like START_UP_IMAGE_URL or USER_LOGOUT.

The values have to stay exact strings, zero padding included, because the server matches on them. The constants should be Strings, not ints that get formatted. I'll check every call site against its old literal so no code changes value. Behaviour shouldn't change at all. A useful test asserts each constant's string value, and that no two commands share a code unless that was already true before.